Activities and helpers look up layouts, ids, colors and drawables through a us.renmeto.AppResources class instead of the app's generated resource class, us.renmeto.appbackup.R. These references should point straight at the generated R class, so resource lookups match how the app package really builds.

MaterialFragmentAcitivity inflates activity_material through AppResources.layout and places a ThemeFragment into the container id through AppResources.id. The sibling activities and ImageLoader use the same indirection for their layouts, view ids, colors and drawables. The resources live in the app package, so the generated class is us.renmeto.appbackup.R, and going through a separate AppResources holder only adds a layer that has to be kept in step with R. I'll swap the import and qualify each reference with R directly. The member names stay the same (layout.activity_material, id.container), so behaviour is unchanged. That includes the replace call, which keeps a recreated activity at one ThemeFragment. I'm not adding a new wrapper or aliasing.

The same edit has to be made in every class that imports AppResources: MaterialActivity, both tabs activities and ImageLoader, plus probably others. Once nothing references AppResources, it can probably be dropped, but that still needs a look. The test is a clean build. After that, a quick launch of each activity should show the layouts inflating and views resolving as before.